When a compressed packet arrives at a non-zero offset in the receive buffer, it is parsed from the wrong position after decompression, producing corrupt messages. Separately, the loading indicator for a sent package may start before the send timeout is set. Both should behave correctly.

The decompression path rebuilds `data` as the 24-byte head followed by the uncompressed body. Parsing then continues from `offset2`, which still holds the caller's offset. That only lines up when the caller passed 0; with any other offset, parsing skips into the body or past it. Since the rebuilt array always puts the body at 24, I'll set `offset2` to 24 right after copying. The existing comment also needs rewriting, since it currently describes the mismatch. A test should feed a compressed packet at a non-zero offset and check that the parsed message matches the zero-offset case.

In the send path, `MSG_SHOW_LOADING` is posted before `timeoutMillis` is set to `SEND_TIMEOUT_MILLIS`. The handler probably reads the timeout when it shows the loader, so it could see a stale value. Assigning the timeout first, then posting the message, removes that ordering dependency.